ThemeMode still reaches the scale configuration through the `getInstance()` accessor call. The rest of the UI components are moving to property-style access on `ScaleConfig`. This file needs to follow so that it compiles against that API, and legacy mode codes and `BOTH` need to keep resolving to the renderer's current mode.

In ThemeMode there are two spots that read the renderer from the shared config. The legacy code 2 branch of the code-to-mode mapping maps to DARK when `ScaleConfig.getInstance().renderer == DARK`, and to LIGHT otherwise. `toLightOrDark` does the same check for `BOTH`. Other components such as UISize, QYControlImageView and QYControlTextView are switching to `ScaleConfig.instance`. Probably the config now exposes the singleton as a property, so the old method call has to go here too.

I'm only switching the accessor and leaving the logic as it is. Neither code 2 nor `toLightOrDark` should ever return BOTH, and the fallback to LIGHT when the renderer is anything other than DARK stays. QYControlIcon now calls `ThemeMode.fromCode`, so the mapping function's name still needs a look to confirm it matches. A test should pin down that code 2 and `BOTH` each resolve to DARK under a dark renderer and to LIGHT under a light one, and that codes 1 and 3 still give DARK and STATIC.